The onboarding style-select row's view holder does not build against the app's real code. Its imports for the click helper, layout IDs and generated binding point at packages with unclear short names, and its refresh call is unclear too. It should resolve against the project's actual resources and data-binding classes so style rows rebind when selected.

Right now OnboardingStyleSelectItemViewHolder imports `click` from `mf`, `LayoutIds` from `uf` and `OnboardingStyleSelectItemBinding` from `yf`. It calls `binding.I()` to refresh the row, both in the selection callback and in the payload bind that finds a matching `StyleSelectItem`. These names are unclear and probably don't resolve to anything in the project. I'll point the imports at the real ones: the project's `onClick` extension aliased as `click`, `R.layout` aliased as `LayoutIds`, and the generated class from the `databinding` package. Aliasing keeps every call site as it is, which is less churn than renaming each use.

The refresh becomes `invalidateAll()`, the standard data-binding rebind. The sibling view holders for product detail, purchase points and content coordination need the same treatment. `dh.StyleSelectItem` and `uh.UiModel` stay as they are, but I still need to check that they resolve. A test should check that the module compiles and that a payload bind with the matching item rebinds the row.